When passenger rows in the passenger list are recycled during scrolling, typing a name in one row can trigger the name-input handling for other passengers and update the wrong passenger's data. Each row's name field should react only to the passenger it currently shows, no matter how often rows are reused.

Inside onBindViewHolder, each bind calls holder.edtName.addTextChangedListener with a new anonymous HipHopCapture, and nothing removes the earlier one. A RecyclerView reuses view holders, so a recycled row's EditText builds up one watcher per bind. Each watcher holds on to the position or passenger from the bind that created it. Typing, or setting text during a rebind, then runs every stale watcher, and these can write into other passengers' data. They can also run the 40-character, non-number capture logic several times.

I am adding a nameWatcher field on the view holder. On each bind I remove the previous watcher, create the new HipHopCapture, keep it in that field, and attach it. On the first bind the field is null. removeTextChangedListener should handle a null argument, but that is worth checking. I could make one watcher per holder and read getAdapterPosition, but HipHopCapture takes the activity and field in its constructor and the current code overrides onTextChanged per bind, so swapping the watcher is the smaller change. A test should scroll so that rows get reused, type in one row's name field, and confirm that only that passenger's name changes.